Sorting by int values that lie far apart gives wrong orders, for example Integer.MAX_VALUE placed below negative numbers. Sorting by float or double keys that contain NaN is also unreliable. Int sorting should be correct across the full range, and NaN keys should sort after every number and compare equal to each other, so that the results are deterministic.

The int compare returns v1 - v2. That subtraction overflows when the values are far apart. MAX_VALUE minus -2 wraps to a negative number, so the sort sees the larger value as smaller. I replace it with explicit comparisons that return -1, 0 or 1. I don't want to widen to long. The three-way form is clearer and matches the sign-only contract the callers probably rely on. I haven't checked the short and byte overloads, but their subtraction likely can't overflow int. They still need a look.

For float and double, the current code answers 1 for any comparison involving NaN. That means NaN is greater than NaN, and a NaN pivot never compares equal, so the partition scans may not stop where they should. I keep the <= and >= checks, so -0.0 still equals 0.0. Only when neither ordering holds do I fall back to Float.compare or Double.compare. That puts NaN above every number and equal to another NaN. Calling Double.compare for every comparison would instead separate -0.0 from 0.0. Tests should pin down far-apart ints such as MAX_VALUE and MIN_VALUE+1, and a key array where NaN sorts last.